Tapping the crop button in the image-crop screen should open the cropper on the picture of the currently selected layer. Today the cropper reads whatever is already in the temporary file, which may be empty or stale. Users end up cropping the wrong image, or nothing at all.

When tv_image_crop is clicked, FragmentImageCrop builds an Intent for CropImage and passes mFileTemp.getPath() as "image-path", along with "scale" and other extras. CropImage works from that file path, not from any bitmap in memory. Nothing in this click path writes the selected layer's image into mFileTemp first. So the cropper opens on whatever the file already holds, which probably is nothing or a leftover picture. The layer the user is editing is Const.arrViews.get(Const.viewPos), and its picture is returned by getImagebitmap().

Just before the Intent is built, I'll open a FileOutputStream on mFileTemp, compress that bitmap into it as PNG so nothing is lost (PNG ignores the quality of 100), and close the stream. Passing the bitmap through the Intent itself would hit size limits, and CropImage already expects a path, so filling the file is the simpler fix.

An exception is only printed, and the activity still launches. I still need to check whether getImagebitmap() can be null for some layer types, such as text layers.

A test should click the crop button on an image layer, then decode the file named in the started Intent's "image-path" extra and check that its pixels match the layer's bitmap.